In `toggleThemeSelection`, the parameter is named `themeInfo`, yet it holds a `SelectableItem`. The locals `imageAsset` and `imageAssetTemp` hold a theme, not an image. That makes `themeInfo.themeInfo?.id` confusing to read. Rename these so the names match what they hold, and keep the behaviour exactly the same.

`toggleThemeSelection` copies the current items. It finds the one whose `themeInfo?.id` matches the argument's. Then it replaces that entry with a fresh `SelectableItem`: the entry's theme is copied, and the state flips to UNSELECT if it was SELECT, or to SELECT otherwise. The naming hides this. A `SelectableItem` named `themeInfo` gives the doubled `themeInfo.themeInfo?.id`. The theme and its copy are called `imageAsset` and `imageAssetTemp`, which looks left over from some earlier meaning. I'll call the parameter `item`, the theme `theme`, and the copy `themeCopy`.

This is only a rename, so the lookup, the toggle condition and the index behaviour stay as they are. That includes the known case where a missing id gives -1 and `list[index]` throws, which the existing comment already notes. Call sites pass the argument by position, probably, so they shouldn't need edits, but any that use the named argument `themeInfo =` would break, and that needs a check. The same kind of naming cleanup is happening in the adapter and view holders nearby. A test should pin down that SELECT becomes UNSELECT, that NONE and UNSELECT become SELECT, and that the theme in the result is a copy with the same id.